The multi-translate screen's view model no longer builds against the current history and language models. The translation request type it saves now lives with the history code and takes different fields, and languages expose their code under a different name. Saving a multi-translation to history should work again, recording the source and target language codes, the original text, a timestamp, and an unbookmarked state.

Right now the view model imports TranslationRequest from app.language and builds it with sourceLanguage, targetLanguage, text, languageCode, voice and timestamp. It reads source.languageCode and target.languageCode. None of that matches the request type under app.history, which takes id, sourceLanguageCode, targetLanguageCode, originalText, translatedText, isBookmarked and timestamp. I'll switch the import, read source.code and target.code, and pass text as originalText. I'll pass id = 0, which probably lets storage assign the key. The old voice flag has no counterpart, so the new entry starts with isBookmarked = false. I still need to check what the translatedText slot should carry. For now it gets the languageCode value the call already had, and I'm not confident that mapping is correct. The initial MultiTranslateUiState also needs explicit type arguments on emptyList and emptyMap, because inference probably fails against its constructor.

The same cleanup touches other screens. The conversation view model now saves HistoryEntry. The overlay view model builds UiState positionally and uses a named copy extension with the new field names. A test should check that insertHistory receives a request with the source and target codes, the original text, id 0 and isBookmarked false. It should also cover the try block's failure path.